The sheet content code refers to its drawable and string resources by raw numeric IDs, such as 2131231921 and 2131952664. Nobody reading it can tell which icon or message is meant. If the resource table is regenerated, these values can also quietly point to the wrong resource. The resources should be referenced by name, matching how the other screens are being updated.

In SheetContentLambda, the legal button branch passes the integer 2131231921 to I_2.a as the button's icon. The verification branch passes 2131952664 to L9.j_2.l, which formats that string with state.f as its only argument. These literals are copies of generated resource IDs, so they break without any warning when the resource table shifts. They also make it hard to see which asset each call uses. I'll import app.R and replace them with R.drawable.legal_button_icon and R.string.legal_message. Those entries probably need to exist in the resources under those names, and that still needs a check.

The same substitution is being made in the other UI classes: card brand labels, completion screen descriptions, sign-up texts and autocomplete labels. So I'll follow that pattern rather than adding local constants. Behaviour should stay the same as long as the named fields resolve to the same values. A test should confirm that the legal button renders its icon and that the verification subtitle still formats state.f into the message.